The MotoPass (two-wheeler) membership screens still act on server answers that arrive after the user has closed them. If the membership list, the membership detail opened from a deep link, or the order history is closed while its request is still out, the late answer can still pop the first-run tour overlay, fill the history list, or throw on the main thread. The car membership screens already ignore late answers. The MotoPass screens should behave the same way: once closed, a screen takes no answer, shows nothing and throws nothing.

Right now the MotoPass screens, MembershipActivity, DetailMembershipActivity and OrderHistory2WActivity, probably start their requests when they are created and handle the results in callbacks. Nothing in those callbacks checks whether the screen is still alive. When an answer lands after onDestroy, the code goes ahead anyway. On the list screen that probably means the first-run tour overlay is made visible. On the history screen the order adapter gets filled. Code that touches views or starts activities on a dead screen can also throw on the main thread. The test just before the one I am adding covers the car screens and already expects them to stay quiet, so the two-wheeler side is the gap.

I want to follow whatever guard the car screens already use, so both families behave alike, and I need to check exactly how that guard is done. Adding a one-off liveness check inside each MotoPass callback would be an ad hoc fix that the next callback could easily miss. The detail screen needs the same treatment even though the test makes no assertion about its views. It is opened with an ID_DEEP_LINk extra, and its late answer could start another screen or throw.

The test should copy the shape of the car test. It holds the ApiServer.store lock so every request stays pending, and it builds each screen and runs it through setup, pause, stop and destroy while the lock is held. It orders a MotoPass membership by VA first and logs a user in, so the server has real data to return. After the lock is released it waits. Then it checks three things: the list's overlay is still View.GONE, the history's orderList adapter has zero items, and the uncaught-exception handler, swapped in for the test and restored in a finally block, caught nothing.

The test uses DetailMembershipActivity, so that import has to be added. Some screens may also need the deep-link extra, IntentKey.DEEPLINK with DeepLinkConstant.MEMBERSHIP2W, so that they take the path that fires their requests at all.